The main plugin class has several fields, locals and parameters whose names shadow the type names they refer to or hide what they hold. A `DataBaseHologramUtil` field is called `DataBaseHologramUtil`, a `ScheduleUtil` field is called `ScheduleUtil`, and a `Placeholder` field is called `Placeholder`. Location keys are built into a local called `Location`, and the message helpers take a parameter called `Class`. This makes the code confusing to read and makes it easy to mistake a field for a static type reference. I want these renamed to clear lowerCamelCase names, with no change in behaviour and no change to the public methods.

Right now the class declares `private DataBaseHologramUtil DataBaseHologramUtil`, `private ScheduleUtil ScheduleUtil` and `private Placeholder Placeholder`. In `getHologramManager`, `getScheduleManager`, `getPlaceholderAPIManager`, `onEnable` and the scheduler start-up (`ScheduleUtil.scheduler()`), a reader can't tell at a glance whether the field or the class is meant. Java resolves it to the field, so it works, but it reads like a static call. The same problem shows up in `getSign`, `removeSign`, `getHologram` and `removeHologram`. Each builds a key into a String local named `Location`, which shadows the Bukkit `Location` type that the methods also use as their parameter type. The `sendMessage` overloads take a parameter named `Class` that shadows `java.lang.Class` and hides that it holds a command object or a command name.

The fix is a pure rename. The neighbouring fields already follow a pattern: `DBSignManager`, `DBSignTopManager`, `rewardManager`, `qeManager`. So I'll use `DBHologramManager` to sit next to `DBSignManager`, and `scheduleManager` and `placeholderManager` to match the lowerCamel "Manager" style. The key locals become `locationString`, which says what they are: the world name and block coordinates joined by semicolons. The `sendMessage` parameter becomes `command`, because it feeds directly into the "command.<name>.info.<line>" message key.

I considered renaming the types themselves, or unifying the mixed `DB...` prefix against lowerCamel, but that reaches into other files and public getters. The getters `getHologramManager`, `getScheduleManager` and `getPlaceholderAPIManager` keep their names, so callers elsewhere don't move. All the renamed items are private fields, locals or parameter names. Parameter names don't affect overload resolution, so the four `sendMessage` overloads still resolve exactly as before. That includes the `Object`/`CommandSender` overload, which, as its comment notes, builds "command.String.info.<line>" when given a String because it doesn't check instanceof.

Edge cases are about making sure every use is caught. The lazy-init null checks in `getHologramManager` and `getPlaceholderAPIManager` must use the new field on every line. If one spot is missed, it would fail to compile. The `scheduleManager.scheduler()` call under `configManager.UseScheduler` must point at the instance that `onEnable` created. In each location-key method, both the declaration and the map `get`/`remove`/`equals` lookup need the new local.

Other files are getting the same treatment at the same time. `PlayerListener` gets `table`/`order` for the sign lines. `DataBaseHologramUtil` changes `ran` to `id`. `ScheduleUtil` changes `qmu` to `modeManager`. `QuestionEditing` drops the redundant `category_real` copy and a duplicated `setName` call. None of those depend on the private names here, but I should still grep the project in case anything reaches these fields by reflection. That's probably not the case.

Tests should pin down that behaviour is unchanged. For example, a sign registered at (10.7, 64.0, -3.2) in "world" is still found and removed through the key "world;10;64;-4". Holograms are matched by `getLocationAsString` the same way. `sendMessage` with a non-String object still produces "command.<SimpleName>.info.<line>", and nothing is sent when the lookup comes back empty. Repeated calls to `getHologramManager` and `getPlaceholderAPIManager` return the same lazily created instance.